The availability-window check in BaseBLogic builds each exception in a one-use local variable (ae, se) and throws it on a later line. I want each exception thrown directly where it is built, so the method reads more simply. Behaviour must stay exactly as it is.

At the end of the time-window check, the method has two failure paths. When the settings are valid but the current time is outside the window, it builds an ApplicationException with LogInfo "MICO00003" and code E9007, stores it in ae, and throws ae after the comment. When the start and end settings are inconsistent, it builds a SystemException with LogInfo "MECO00011", a message giving startTime and endTime, and code E9009, stores it in se, and throws se. Neither variable is used anywhere else, so each one only adds lines between building the exception and throwing it.

I will throw each exception inline and keep the comment about E9007 versus SystemException just above its throw. The constructor arguments, message codes, message text and control flow stay exactly the same. A test should still check that a time outside the window raises E9007 with MICO00003, and that inconsistent settings raise E9009 with the start and end times in the message.